The list-based UI tests only check adapter contents once data has arrived. They never confirm that the lists are actually laid out and visible on screen. A list could be filled but hidden, zero-sized or never attached, and the tests would still pass. Each test should also assert that the list it reads is really shown.

In this file, `tap` waits until the `period_list` adapter has at least one row and then walks its items to find the matching `getComName`. The count helper waits until the progress view is no longer visible and `rowCount(list)` equals the expected count, then returns that count. Neither one checks that the `ListView` is displayed. They trust the adapter alone. The same gap shows up across the other tab tests, which read `ListView`, `ExpandableListView` and `RecyclerView` adapters in the same way.

I'll route every such list through one shared check in AppTestSupport, a `shown` helper that returns the view so it can be chained where the test then reads the adapter or the count. It runs after the existing wait, so the data has already landed before visibility is asserted. This means a test fails, rather than quietly passing, when a populated list sits in a hidden or unlaid-out container. The helper itself still needs to be written, generic over the view type.